The start-up check that waits for work started by the app never settles once a thread pool exists. Idle, parked pool threads keep being reported as running. Only threads that are actually working or sleeping should count, so the check reflects real activity.

Right now `running(Set<Thread> before)` returns true for any live, non-daemon thread that was not in the `before` snapshot. An executor's worker that has finished its task stays alive and non-daemon, parked while it waits for the next task. It therefore looks like ongoing work forever, and whatever waits on this helper probably only stops at its time limit. Shutting the pools down or filtering by thread name would need control over code that creates those threads, so I would rather classify each thread by what it is doing now.

I'll take the entries from `Thread.getAllStackTraces()` so each thread comes with its stack. A thread counts if it is RUNNABLE, BLOCKED or NEW, or if it is TIMED_WAITING with a top frame named `sleep`. I need a length check because a stack can be empty. That means WAITING threads and timed parks no longer count, and that is intended, since an idle pool is exactly that. A test should pin down that a parked executor thread is ignored while a sleeping or busy thread is still reported.